Looking up localized UI text from resource ids happens through two parallel helpers, LocalizedStrings.get and TextLookup.getText, scattered across callbacks, listeners, adapters and the payment web client. The duplication confuses readers and splits any future change to string lookup. All callers should use one shared helper with a single method name, and the displayed texts should stay the same.

Right now this web client's payment-app-missing dialog pulls its title, message and install label through LocalizedStrings.get, passing R.string ids. Other classes resolve strings the same way but through TextLookup.getText. Examples are the login and payment-status callbacks, the product link listener, the customer save listener and the tax adapter. The two helpers look like they do the same job: take a resource id and return the text. Keeping both means two places to maintain and no obvious answer about which one to call. I'm consolidating on one utility, ResourceStrings.getText, rather than picking one of the existing names. That gives a neutral name and one method across the codebase.

In this file the change is the import plus three call sites. The ids passed stay the same, so the dialog should read exactly as before. The same swap is needed in every caller of either old helper, including the ones that use a fully qualified name, such as LoginResponseCallback, and the ones that pass raw numeric ids. I still need to check whether the old classes have any remaining callers before deleting them, and whether they had any other behaviour, like caching or formatting, that has to carry over. A test should confirm that ResourceStrings.getText returns the same text as the old helpers for a few ids, for example R.string.network_error and R.string.taxes.